This parcelable for a map image overlay (position or bounds, width, height, transparency and so on) still leans on in-house helpers with unclear names for its argument and state checks, and for writing its fields in the safe-parcel layout. It also extends an in-house base class rather than the usual Play services one. That makes the class hard to read and out of step with the sibling parcelables being moved to the standard Play services classes. The overlay should use the standard base class, precondition helpers and safe-parcel writer, while its validation messages and parcel layout stay exactly the same.

Right now the class extends getWebMessageChannels. Its builder-style setters guard themselves through findAllAsync, and writeToParcel goes through getZoomScale helpers named bkj_, bkK_, blb_, bkF_, bkp_ and bkk_. Someone reading this cannot tell what any call does without opening the helper. The sibling classes MessagesSourceCamera, handleChooseVideoResult (with its TextInfo) and WebMessagePort1 are moving to AbstractSafeParcelable, Preconditions and SafeParcelWriter, and this class should match them.

The rewrite is a one-for-one mapping, so the main risk is choosing the wrong target for a call. findAllAsync.RemoteActionCompatParcelizer has overloads. With a boolean and a message, it guards object state, such as "bounds must still be null", and that becomes Preconditions.checkState. With a bare object, it is a null check, which is how the camera and port classes use it, and that becomes checkNotNull. findAllAsync.write with a boolean validates an argument, so it maps to checkArgument.

That split keeps the current meaning. Calling position(...) after positionFromBounds, or the reverse, is a state error. A null LatLng, a negative width or height, or a transparency outside the inclusive range 0 to 1 is a bad argument. The descriptor setter still uses a call named RemoteActionCompatParcelizer on Preconditions. It probably means a not-null check, but I need to confirm that name actually exists on Preconditions before relying on it. I also keep every message string as it is, because callers or logs may match on the text.

For writeToParcel, I could rewrite it to build the parcel by hand, but that risks changing the layout. Readers match fields by id, not by order, so ids 2 through 13 have to keep their types. The header call bkj_ becomes beginObjectHeader and bkk_ becomes finishObjectHeader, with the saved position passed through. bkK_ writes the descriptor's binder at id 2, so it becomes writeIBinder. blb_ writes the parcelables at ids 3 and 6, so it becomes writeParcelable with the same flags. bkF_ writes the floats at 4, 5, 7, 8, 10, 11 and 12, so it becomes writeFloat. bkp_ writes the booleans at 9 and 13, so it becomes writeBoolean. Each getter stays on the same id, and the CREATOR-side reader still needs a look to confirm it expects those ids and types.

Some behaviour is out of scope and stays exactly as it is. The no-argument constructor leaves imageDescriptor null, so writeToParcel would fail dereferencing it. The bounds setter does not null-check its argument. Setting a position with only a width stores -1 as the height, which is the "unspecified" marker. I am not touching any of that here.

The other files that moved off getWebMessageChannels, findAllAsync and getZoomScale need the same treatment, along with the files I have not opened yet. Once nothing references the old helpers, I can look at whether they can go.

Tests should write an instance with every field set to a known value, read it back through CREATOR, and compare each field. They should also check that the bytes match what the old writer produced. Separate tests should cover the guards:
- positionFromBounds followed by a position setter should raise a state exception with the "positionFromBounds" message, and the reverse order should too.
- A null location, a negative width or a negative height should raise an argument exception with the matching message.
- A transparency of exactly 0 and of exactly 1 should be accepted, while values just outside that range should be rejected.